In the phone transfer test, transfersAreRefused declares a local String named bob that holds Bob's account number. It shadows the test class's bob player field, so the test has to reach the player through this.bob when it looks up his account. The same name stands for a player in one place and an account number in another, which makes the test harder to read and easy to misuse. The wanted outcome is that each name says what it holds: bob stays the player, and the account number gets its own clear name. The test's behaviour stays exactly the same.

Right now transfersAreRefused starts by setting Alice's balance, then declares a local String called bob from account(this.bob).number(). That local is passed as the Account field in the prepare requests. The final history assertion then has to write account(this.bob) to get back to the player field. The shadowing is the whole issue. Every later use of bob in the method silently means "account number", and a reader or future editor could easily pass it where a player is expected, or forget the this. qualifier. Nothing is broken at runtime. It is purely a readability hazard.

I'll rename the local to bobNumber. Then the field bob no longer needs qualifying, and both account lookups become plain account(bob). I could instead skip the local and inline account(bob).number() at each call. But the number is used in several prepare calls, so a named local reads better and computes the value once. Renaming the field is the wrong direction too, since other tests in the class probably use it.

Every use of the local has to move together: the zero-amount and over-balance prepares, and the three successful prepares that produce nonces. The prepares that use Alice's own number and "123" stay as they are. Since this is a pure rename, the assertions stay unchanged: the invalid_transfer, insufficient_balance, transfer_expired and transfer_sent messages, Alice's final balance of 900, and a single history entry for Bob. The test needs no new coverage. It should simply still pass with identical expectations.